In the contact list for inviting people, the invite button is hidden for someone who is already a member. When RecyclerView reuses that row for a contact who is not a member, the button stays hidden. Non-members should always be offered the invite.

In ContactAdapter's onBindViewHolder, when aldb contains the contact's phone, holder.tvinvite is set to GONE, and nothing sets it back in the other case. A row bound to a member leaves its invite view hidden. When RecyclerView recycles that holder for a non-member, the stale GONE carries over. Binding has to set visibility in both directions, so I'm adding an else that sets VISIBLE. I could recreate views or reset state in onViewRecycled, but setting visibility explicitly on every bind is the usual pattern and keeps the logic in one place. The click listener is already reassigned on each bind, so it needs no change.

In the location test I already check that Amy's row shows the invite and Ben's hides it. Next I'll rebind Ben's holder at position 0, which is Amy, and assert that the invite becomes VISIBLE again. That covers the reuse case before the existing click-through continues.